Sync steps are typed too loosely. CompanyInfoSyncStep reports its result as a star-projected LocalResponse, and other steps use a bare or `Any`-typed SyncStep. Callers cannot know what data each step yields. Each step should declare its concrete result type so the compiler can check it.

CompanyInfoSyncStep today implements SyncStep<LocalResponse<*>> and perform() returns LocalResponse<*>, although it only wraps the result of downloadCompanyInfoUseCase, an ApiUseCase<BaseParams, CompanyInfo>. The star projection throws away the CompanyInfo type, so anything reading the step's result probably has to cast. Sibling steps have the same gap: several declare a raw SyncStep, and ConfirmRemoteWipeSyncStep uses SyncStep<Any>. I'll narrow this step to SyncStep<LocalResponse<CompanyInfo>> and make perform() return the same type. That is the precise type the branches of the `when` on the use-case result produce. A wider type such as `out`-projected variance would not add anything here.

The other steps need matching type arguments: List<LocalResponse.Failure> for uploads and removals, LocalResponse<Boolean> for login and logout, and LocalResponse<JsonArray> for remote wipe. Consumers that collect step results probably also need a look, to drop casts. A test should assert that a successful download yields LocalResponse.Success carrying the CompanyInfo, and that a failure is passed through unchanged.